A client can send the unlock-ability packet with any ability name, and the server adds it to the player's unlocked list. That includes abilities of other elements and names that don't exist. The server should only unlock abilities that belong to the sender's own element.

Right now the SUnlockedAbility handler gets the sender's PlayerBendingAbilities capability and adds the requested string to unlockedAbilities whenever it isn't already there. The only check is for duplicates. Nothing ties the name to the player's bender type, and nothing confirms it is a real ability, so any client-supplied string gets stored. The same tightening is happening in the other handlers (SSetElement, SFallBlock, SSpawnFallingBlock), and this one should match.

SetBendingAbility.elementToAbilitiesMap already maps each element to its ability list, so I'll look up the list for abilities.getBenderType() and require the ability to be in it. That is better than keeping a separate list in the packet. The map can return null, for example when the player has no element yet or the bender type isn't a key, so I treat a null list as a rejection. The duplicate check stays. A test should confirm three things: an own-element ability unlocks, another element's ability does not, and a player whose bender type isn't a map key unlocks nothing. Whether skill points are spent elsewhere in the handler still needs a look.